The view setup in SocialActivity probably applies the QuickSand medium typeface to `homeTeam` twice, alongside other redundant leftovers elsewhere in the app. The repeat call should go so each label is styled once and the setup is easier to read, with no visible change.

In the block where SocialActivity styles its labels, every view (`result`, `awayTeam`, `tDate`, `rate`, `textView6`, `button`) gets `AppUtils.getQuickSandMedium(getApplicationContext())`. The `homeTeam` call sitting between `tDate` and `rate` is most likely a repeat of an earlier assignment in the same block. Applying the same typeface twice does no harm, but it is noise. It also fetches the typeface one extra time. The same kind of duplication shows up in Leader, where `tVLeaderScore` is looked up and styled twice, so I'm tidying both together.

The fix is just dropping the extra call, not refactoring the block into a loop or a cached `Typeface` field. That keeps the change small and behaviour-neutral. The one thing I must confirm before deleting is that `homeTeam` really does get the typeface elsewhere in that block. If this were its only assignment, the label would fall back to the default font. A quick visual check that `homeTeam` still renders in QuickSand medium is enough.